The item-content lambda that draws one tab in the tab switcher grid is hard to read. Its fields carry dollar-prefixed names such as $tabs and $tabSwitcherTint. The body copies each field and the current tab into several local aliases before the click and close actions are remembered. I want this class to read like ordinary, plainly named code so the next person can follow it quickly. Rendering, the remembered click and close actions, and their keying on the callback and the tab must all behave exactly as they do today.

TabItemContent is a Lambda implementing Function4. It holds four public final fields: $tabs, $tabSwitcherTint, $onTabClick and $onTabClose. The constructor parameters are already named tabs, tint, onTabClick and onTabClose, so the dollar-prefixed names only add noise. The tint field also has a different name from the value passed in. In invoke, the code reads the tab with this.$tabs.get(index) and then builds a chain of locals. The tint local is copied from $tabSwitcherTint. onTabClick is copied from $onTabClick, and clickedTab is copied from tab. Later, onTabClose and closedTab repeat the pattern. clickedTab and closedTab are the same object as tab, and the other locals are the same values as the fields, so none of this indirection means anything.

My plan is to rename the fields to match the constructor parameters: tabs, tint, onTabClick and onTabClose. Then I drop the aliases and use tab and the fields directly. The changedInstance and changed calls will take onTabClick, onTabClose and tab. The remembered Function0 lambdas will call onTabClick.invoke(tab) and onTabClose.invoke(tab).

I could keep the locals and only rename the fields, but then there would be two names for every value and nothing gained. I could also keep the $ names and only strip the aliases, but the prefix is the most confusing part. Renaming everything to the constructor names gives one name per concept. Because the fields are final and tab is never reassigned, the lambdas can still capture them safely.

The non-short-circuit | between changedInstance and changed has to stay. Both calls must run on every composition so their slot records stay aligned. Both groups must also stay keyed on the tab, so that a remembered action cannot act on a tab that has been replaced. The group keys -1346327721 and -1346327664 stay as they are, and so do the rememberedValue and getEmpty checks. The bounds note on get also stays, reworded to refer to tabs: the grid's item count must match the list size.

Dropping the tint local needs a look. The rest of invoke may still use tint further down when it builds the TabCard. With the field renamed to tint, that reference would now resolve to the field, with the same value, so it should still work. I will check that nothing else refers to the old dollar field names. The fields are public, so another class in the project might read them, and any such reader would need updating.

A test should compose a grid of several tabs. Clicking and closing an item should pass that exact tab to the right callback. After the tab at an index is replaced and the grid recomposes, clicking that index should deliver the new tab, which pins down the keying on tab.